The mail reader's bottom menu and body view are broken in several ways. The reply and "more" groups do nothing when tapped. Move, spam block and spam unblock have no effect. The read/unread button marks the mail the opposite way from its label. The bottom menu never shows text labels. The "fit to screen" toggle does the reverse of what it says. Blocking a sender from the sender sheet gives no feedback. Calendar invitations in a mail are never shown, so they cannot be answered. All of these should work as their labels promise.

Today the pager screen hands every bottom-menu tap straight to onBottomMenu and drops the second argument of onMenuItemChange. That argument carries the group's sub-items. So a tap on the reply group or the "more" group is handled as if it were a plain item, and its sub-items never appear. Move, ContinueMove, SpamBlocking and UnBlockSpam also fall into onBottomMenu. None of them is probably handled there in a way that opens anything, though I still need to check. The menu also gets no showLabel, so it never shows labels.

I route taps through a single local handler. A tap that carries a group stores the group as a pending sub-menu and opens ReadContainerBottomMenuDialog. Choosing an item there closes the dialog and goes back through the same handler, so sub-items reach the same code paths as top-level items. Move and ContinueMove open a CustomBottomDialog holding FolderSelectionList. It takes lnbViewModel's folders and uiState.folderSN as the current selection. Choosing a folder calls mainViewModel.moveMails and then finishes the reader, with an empty name when folderName is null. SpamBlocking opens SpamReportDialog, whose report calls blockSpam and finishes the reader. UnBlockSpam calls unblockSpam directly. Everything else still goes to onBottomMenu. I keep these as screen-level state rather than teaching onBottomMenu about dialogs. onBottomMenu is a plain function with no composable state, and its job is one-shot actions. For showLabel I pass the read status collected from onReadingMailReadStatus.

The read/unread mapping is backwards. DoneRead is the item shown for a mail that is already read, so its label offers "unread". DoneUnread is the reverse. So MakeRead and DoneUnread should call updateRead(true), and MakeUnread and DoneRead should call updateRead(false). I'll add a short comment about the labels, because the names invite the same mistake again. The readability toggle has the same kind of inversion. By the existing comment, checked = !scale, and checked means the page can still be fitted. Turning it on should therefore call optimizeReadability, and turning it off should call revokeBodyContent.

On the body page, the sender sheet's block action currently reports nothing. I collect rejectAddressResult in a LaunchedEffect keyed on it, then show a toast for each kind of result. A DataAction shows address_blocked with the address. A StopAction shows the network error. Anything else shows request-failed. Afterwards I call clearRejectAddressResult. Clearing matters: the flow returns to null, so blocking twice in a row shows a second toast, and a recomposition does not repeat the first one. I need to confirm these view-model members exist with these shapes. I also collect calendarInfoUiTask. When it is non-null I show CalendarInviteBox under the attachments, with accept, tentative and reject wired to the matching BodyViewModel calls for the current mailSN.

One edge case: readingMail is built from uiState on every recomposition. The move and spam dialogs therefore act on whatever mail the pager shows at that moment, which is the one the user opened the menu on. The body loader now also marks the opened mail read. That is why showLabel follows the live read status instead of a value captured when the screen opened.

Tests should pin down several things. DoneRead leads to updateRead(false) and DoneUnread to updateRead(true). A tap that carries a group opens the sub-items and runs no action. Move and SpamBlocking open their dialogs, and choosing a folder moves the mail and finishes the reader. Switching the readability toggle on calls optimizeReadability. Each result kind gives its own toast text and is then cleared. The invite box appears only when calendar info is present.